The UserInfo and Logger classes have moved. UserInfo is now nested under BaseSettings.Preferences in the util package, and Logger now lives in core.utils. This file still imports the old locations, so it no longer resolves and the build breaks. It needs to point at the new locations so the module compiles again.

Right now this file imports fi.velvotro.polarflow.user.UserInfo and fi.velvotro.polarflow.util.Logger. The same move is being applied across the codebase: the other services, the Java BLE and statemachine classes, and consent code all switch to fi.velvotro.polarflow.core.utils.Logger. The Kotlin services switch to fi.velvotro.polarflow.util.BaseSettings.Preferences.UserInfo. I am simply repointing the two imports. The simple names UserInfo and Logger stay the same, so the body code should compile unchanged, as long as the moved classes keep the members this file uses. That still needs a look.

I am not adding typealiases at the old paths, because every caller is being updated at once. Keeping stale aliases would just hide the new structure. The other imports here, ChangeLogSyncTimeStore, SyncTask and TimeUtils, stay as they are. There is no behaviour to test. A successful compile of the module is the real check, plus the existing tests for this class still passing.